Two problems in the IPTV connection manager. First, when the backend assigns several portals and an assignment has no explicit active flag, only a status of "active", portal selection ignores that status. An inactive portal marked default can then win over a working active one, so the device connects to a dead portal. Selection should treat status "active" as active, the same way the rest of the portal config handling already does. Second, a MAG/Stalker VOD list that reports a total item count but no page size can keep paging forever. This happens when grouped or duplicate rows keep the listed count below the total. Paging should stop once a page adds nothing new.

Portal selection in connect picks active-and-default first, then any active, then default, then the first assignment. "Active" there means `it.active == true`. When the backend omits the active flag, `active` is null, so an assignment whose status is "active" never counts as active. The inactive default then wins on the third rule. toPortalConfig's isActive already reads the flag first and falls back to status "active". So the two places disagree about what active means, and selection is the one that is wrong.

The fix is to use the same rule in both selection predicates: `it.active ?: it.status.equals("active", ignoreCase = true)`. An explicit false still means inactive, and only a missing flag falls back to status. I could pull this into a shared helper with toPortalConfig. That is probably worth a look, but matching the expression inline keeps the change small. I'll update the priority comment so it says which definition of active applies.

The paging issue is in hasMorePages. When totalItems is known and pageSize is missing, it returns `total < totalItems`. With MAG VOD, one title in two qualities collapses into a single item. The count of listed items then stays below the portal's total forever, so hasMore stays true past the last page. The other branches are fine. With both values known it compares page × pageSize to the total. With neither, it relies on `added > 0`. The clean fix is to require `added > 0` as well in the total-only branch. A page that contributes nothing new then ends paging, while a page that still adds items and stays under the total keeps going. A pageSize of 0 still short-circuits to false. The KDoc should say why the count can stay below the total.

For tests, the first one relays the backend response with activation forced on. It injects two assignments with no active flag: an active non-default xtream portal p1, and an inactive default p2 pointing at an unreachable address. The test asserts that connect reaches Connected and that the cached portal config id is "p1". The second test adds two quality copies of one title to the Stalker movies fixture. It strips `max_page_items` through a relay rewrite and loads four pages. It then checks that the last page reports hasMore false, with the page sizes in the failure message so the count is visible if it fails.